The traffic samples recorded every minute and drawn by the traffic graph are called "ping" samples, even though they hold throughput readings (pairs of byte or speed values plus a timestamp). The misleading name confuses anyone who reads or extends the graph code. The samples should carry a name that matches what they actually measure.

In PeriodicTask, a snapshot may give a pair of longs. They are wrapped with the snapshot's atMs into a sample object and appended to the recent-samples deque, which is trimmed to 60 entries. Earlier in the loop, entries whose timeMs is 60000 ms or more older than now are removed from the front. TrafficGraph then iterates over those same samples to draw its points. The sample type is PingSample, but nothing about it relates to latency. The two values are traffic figures, so the name is simply wrong. I am renaming the type to SpeedSample and not adding a separate class, because a second class would duplicate the same three fields and leave two names for one concept.

Behaviour should stay identical: the same 60-entry cap, the same 60000 ms age check and the same ordering. Every cast from the raw ArrayDeque has to change together. A cast left on the old name would fail at compile time, not at runtime, because the old type would no longer exist. So the cast in TrafficGraph's iterator and any other consumers still need to be checked. A test should confirm that samples added here are read back as the renamed type by the graph, and that trimming still works.